The contact and family use-case factories depend on the unclearly named types `wk.d_2` and `cm.a_2` rather than the standard Dagger factory and provider types. This makes them hard to read and out of step with the rest of the dependency-injection wiring. They should use the standard types.

Today GetParticipantContactsExceptFamilyFactory implements `d_2<GetParticipantContactsExceptFamily>` and holds an `a_2<UserRepository>`. Both the constructor and the static `create` method take that same `a_2` type. What these types are is unclear from their names. Judging from how they are used, they probably act as a factory contract and a provider contract. Each `get()` builds a fresh use case from a repository pulled off the provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` through imports. The sibling factories (GetFamily, AddToFamily, FetchFamily, LeaveFamily and the rest) get the same swap, though they spell out the fully qualified names.

The behaviour must not change. There is still no caching, and a new instance still comes from each `get()`. Callers that pass a provider into `create` or the constructor still need a look. They have to hand over a `javax.inject.Provider`, so any place that still builds an `a_2` has to be updated alongside this. A test should check that `get()` returns distinct instances on successive calls. It should also check that each call asks the wrapped provider for a repository.